When the user taps Done after picking a large number of images, the slideshow launch sometimes fails and the too-large-selection message never appears. Other launch failures vanish without any feedback. Both cases should show the user a message, and failures should be logged for debugging.

The callback serializes `selectedImagesList` to JSON with Gson, puts it in the intent as "images", and calls `startActivity`. There is a catch for `TransactionTooLargeException`, which shows a toast and restarts the app. But when the binder transaction fails, Android usually wraps that exception in a `RuntimeException`, so the specific catch probably never fires. The wrapper then falls into the generic `catch (e: Exception)`, which is empty, so the user gets nothing.

I wrap only the `startActivity` call. I catch `RuntimeException` there and rethrow its cause if that cause is a `TransactionTooLargeException`. Otherwise I rethrow the original exception. That way the existing restart path runs without being duplicated. I chose this over matching on exception messages, which would be fragile. The generic catch gets a `Log.e` with a "Tomas" tag and a short apology toast. A test should launch with an oversized selection and check that the restart path runs. A second test should check that an unrelated failure logs and shows the generic toast.